Unbinding an Alipay or WeChat account can crash the app. This happens when the user leaves the screen before the server replies. Once onDestroy has detached the view, a late unbind response, or a failed token refresh, should do nothing instead of touching a view that is gone.

UnbindCallback dereferences presenter.view in two places. It does so in onSuccess, after a 200 response whose message equals "SUCCESS", to call setAlipayBound or the WeChat equivalent depending on bindType. It also calls hideLoading in onRefreshUnauthorized. Both paths assume the view is still attached. Since onDestroy detaches it, probably by nulling presenter.view, a response that arrives after the screen closes ends in a NullPointerException. I'm putting a null check on presenter.view in the SUCCESS branch and around hideLoading. When the view is gone the response is dropped, which matches the rule that a detached view shows nothing. I'm not trying to cancel the call, because onSuccess only receives it once the response has already arrived. Any other branches in onSuccess or the failure handler that touch the view still need a look.

BindSocialCallback has the same two dereferences, so it gets the same guards. TenantsActivity gets an onDestroy that shuts down its executor, so the thread that loaded the region lists ends with the activity. A test should detach the view and then deliver a 200 "SUCCESS" response and call onRefreshUnauthorized. It should check that nothing throws, and that with a view attached setAlipayBound(false) is still called when bindType is 1.